In Export_Activity, the date picker helper names its TextView parameter `tv_description`, even though that view only ever shows the readable form of a picked start or end date. The misleading name makes the method harder to follow. It should be renamed to describe what the view holds, with no change in behaviour.

DisplayDateDialog opens a date picker preset to today. When `which` is 0 it writes the chosen day to tvStartdate, and for any other value it writes to tvLastdate. It then puts a readable string into the passed TextView: the weekday, the day number, the month string from General.getMonth, and the year. The parameter is called `tv_description`, which suggests a description field. That clashes with its real role as the view that shows the date. The same kind of cleanup is going on elsewhere, such as the `mFileList` to `productDetailsList` rename in BillingAdapter.

I'm renaming it to `dateView` and updating the Javadoc that mentions it. The rename is local to the method, so callers keep passing the same TextView and `which` value and need no changes. No logic changes. A quick check that picking a date still fills both the target field and the view with the same text is enough.